The request builder for posting a comment uses confusing local names. The post id is held in a variable called `postContent`, the path suffix in `tpostContent`, the JSON body in the misspelled `mJSONObiect`, and the outgoing request parameters in `response`. Anyone reading this code can mistake a request for a reply. The names should say what each value is, matching the sibling request classes. Behaviour must stay exactly the same.

In `convRequestParam`, the code takes `requestParam.postId` into `postContent` and builds `tpostContent` as that id plus "/comment". The URL is the base plus "post/" plus that suffix. `mJSONObiect` gets a "text" entry, and `requestParam.text` can be null, in which case the key is dropped and the body is `{}`. A `JDHttpClientParam` named `response` is filled with POST, the url and the JSON string, then logged and returned. The object is the outgoing request, so calling it `response` misleads. The other names are either misspelled or describe the wrong thing. I'm renaming them to `postId`, `commentPath`, `jsonObject` and `clientParam`, the same names I'm using in `HttpPraise`, `PostDetailHttp` and the other builders, so the family reads alike.

I'm leaving the log message text "response : " as it is, since changing the output isn't the point here. The URL format, the null postId case (which gives "post/null/comment") and the null-text case all stay as they are. A test should pin down that a given postId produces the same url, method and content as before. It should also check that a null text still yields `{}`.